Dictated text in the speech-to-text screen gets mangled. Each new recognition result is appended to the existing text and the whole string is parsed as HTML, so angle brackets, ampersands and similar characters in spoken or typed text get altered or lost. The dictated text should appear exactly as spoken. Also, a running timer callback can keep firing after the screen shuts down its handlers.

When a recognition result comes in, either through the mSpeechToTextData path or the onResults callback with "results_recognition", I build str from ContentText's current text plus a space plus the new phrase. I store it in content, then call setText(Html.fromHtml(str)). Each round feeds the plain text back through the HTML parser. Any literal markup or entity-like text is interpreted and changes, and it can keep changing on later appends. Nothing here needs HTML, so I pass str directly to setText and drop the Html import. I keep content and the cursor move to the end as they are. A test should dictate or enter text containing < and & and confirm it survives several appends unchanged.

Separately, the cleanup block only removes runnable from handler. I also remove timerRunnable from timerHandler in the same try, so the timer stops with everything else.